The parameters of `showUpdateDialog` in `MainActivity` are called `autoListeners` and `maunalListeners`. That misspelling and "auto/manual" naming hide the fact that they become the dialog's confirm and cancel listeners. Rename them so callers and maintainers can see which button each one drives.

Today `showUpdateDialog` takes two `View.OnClickListener` arguments named `autoListeners` and `maunalListeners`. When the first is non-null, it goes to `updateDialog.setConfirmListener` and the second to `setCancelListener`. The names come from an "automatic vs. manual update" idea, but inside the method they only mean "confirm" and "cancel". `maunal` is also misspelled, and the plural suggests collections where there is only one listener each. Someone reading a call site can easily swap the arguments.

I'm renaming them to `confirmListener` and `cancelListener` to match the setters. The body and the existing comment already talk about a confirm listener, so the code will read consistently. I'm not changing the order, the types or the null check. If the confirm listener is null, both setters are still skipped and the dialog keeps whatever listeners it had, even if a cancel listener was passed. Parameter names don't affect Java callers, so no call sites need edits. Behavior is identical, so no new test is needed beyond the existing build passing.